CardDetailActivity passes a bare number, 117, as the binding variable id when it binds its layout. Several view models likewise pass bare numbers to notifyPropertyChanged. Those numbers silently break whenever the generated binding ids shift. The binding should refer to its variable by name so it keeps working across rebuilds and layout changes.

Right now onCreate calls setAndBindContentView with R.layout.card_detail_activity, the literal 117, and savedInstanceState. The literal is meant to be the id of the layout's vm variable, but data binding assigns those ids itself. The ids are probably alphabetical over every bindable name in the module. Adding or renaming any variable or @Bindable property anywhere can therefore renumber them. The screen would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to import the generated com.solnorex.app.BR class and pass BR.vm. I prefer that over just correcting the number, because the constant tracks the generator and a missing variable name fails at compile time. I still need to confirm that the card_detail_activity layout actually declares a variable named vm.

The same literal-id pattern is being replaced in the view models: LoginViewModel, SettingViewModel, KycInfoViewModel, CardDetailViewModel and DocumentationSepaAViewModel. Each notifyPropertyChanged there should point at the matching BR field.

A useful check is an instrumented test that opens the card detail screen and asserts the bound view model is non-null and drives the views.